The serializer for MatchedAttribute still depends on kotlinx.serialization's internal package: its serializer interface, plugin descriptor, and built-in String and Int serializers. It also uses the composite encoder and decoder types directly. Sibling serializers in the project are moving off those internals onto the project's own serializer abstractions, which leaves this one inconsistent and tied to APIs that are not meant for outside use. Please bring it in line with the others. Its observable behaviour must stay the same: the serial name "2", the element keys v, nm, mn and ix, the "ty" discriminator, and null handling.

Right now MatchedAttributeSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "2" with four optional elements, v, nm, mn and ix, and pushes a JsonDiscriminatorImpl2("ty") class annotation. Its child serializers are nullable wrappers made with BuiltinSerializersKt.getNullable around ColorValueSerializer, StringSerializer (twice) and IntSerializer. Deserialization opens a CompositeDecoder through beginStructure and records which elements it saw in a bitmask: 1, 2, 4 and 8. Serialization opens a CompositeEncoder and writes each element when shouldEncodeElementDefault(descriptor, i) holds or the value is non-null.

The need is consistency. The neighbouring serializers, such as PageDtoSerializer, PayloadSerializer and GiftProgressBarV2DtoSerializer, are dropping the kotlinx.serialization.internal imports and the Composite* types at the same time. If this file keeps them, it becomes the one holdout still reaching into internal APIs. Since the replacement types need no new imports, they probably live in the same package as this class, but I still need to confirm that.

I'll follow the same shape PayloadSerializer uses, since it describes an identical four-element, "ty"-discriminated structure. The serializer will implement PluginSerializer and build a PluginSerialDescriptor, and addClassAnnotation replaces pushClassAnnotation. StringValueSerializer.INSTANCE and IntValueSerializer.instance replace the internal String and Int serializers in childSerializers, deserialize and serialize alike. StructureDecoder and StructureEncoder replace the composite types.

Structure access goes through b on the decoder and encoder, and the nullable wrapper becomes BuiltinSerializersKt.c. Those short names are unclear, but they are what the sibling code already calls. The existing comment in childSerializers already says each entry is wrapped by BuiltinSerializersKt.c, so the code will finally match it. I'm not writing a local adapter around the old kotlinx types, because that would keep the internal dependency alive and split the project across two conventions.

The riskiest spot is the encode check. The replacement is shouldEncodeElement(descriptor), which takes no element index. The old check asked about elements 0 to 3 separately, but the new one asks the same question for all four. I need to look at what StructureEncoder.shouldEncodeElement actually decides. If it only ever returned a per-format "encode defaults" flag, nothing changes. If it was truly per element, null values might now be written or skipped differently. On the decode side the mask values, the throwUnknownField path for indices outside 0 to 3, and passing the previous value for repeated keys all stay as they are. The descriptor count of 4 must still match the four addElement calls.

Beyond this file, the other serializers are being migrated in the same way. I should check that StringValueSerializer, IntValueSerializer, PluginSerialDescriptor and PluginSerializer exist with the members used here: INSTANCE versus instance, addElement and addClassAnnotation. Note that the two fields are spelled differently, INSTANCE and instance. I should also confirm nothing else references MatchedAttributeSerializer as a GeneratedSerializer.

A test should round-trip MatchedAttribute through JSON and pin the wire shape. That means the keys v, nm, mn and ix, the "ty" discriminator, and that null fields are omitted by default and read back as null. Partial input, such as only nm and ix, should decode into the right fields, which exercises the mask path, and a repeated key should keep the last value. A case with default encoding switched on would show whether the index-free shouldEncodeElement still writes nulls when it should.